CoroutineDispatcherExecutor still uses its own empty context type and a needsDispatch() check. Its execute path should line up with the Dispatcher API and Kotlin's standard coroutine context, so Runnables handed to this Executor are dispatched or run inline consistently with the rest of the runtime.

Right now execute grabs EmptyContext.INSTANCE from the contexts package and asks the wrapped dispatcher needsDispatch(). If that is true, it calls dispatch with that context. If not, it runs the Runnable inline. The Dispatcher base class in the new runtime extends AbstractCoroutineContextElement, implements ContinuationInterceptor, and exposes isDispatchNeeded(), which defaults to true. Its dispatch takes a kotlin.coroutines.CoroutineContext. So the old check name and the homemade empty context no longer fit that type. I should use EmptyCoroutineContext.INSTANCE and call isDispatchNeeded() instead.

The branching should stay exactly as it is: dispatch when needed, otherwise run inline. Only the types and the method name change. Any other callers of needsDispatch or EmptyContext probably need a look. A test should check two things. With the default isDispatchNeeded, the Runnable reaches dispatch along with EmptyCoroutineContext. With a dispatcher that overrides it to false, the Runnable runs synchronously on the calling thread.